Each test suite resets shared app state between tests in its own way: logging out, clearing sticky EventBus events, re-enabling ButterKnife's click debounce, resetting SaveUserInfoManager and setting up Fresco. The copies differ, for example in how Fresco is initialised, and a test that forgets to call them inherits leftovers from the previous test. I want one consistent reset that every test gets automatically, whatever order the tests run in.

Right now, Screens.reset logs out, drops sticky events, forces DebouncingOnClickListener's static "enabled" back to true, and initialises Fresco after SoLoader.setInTestMode. UiSteps.freshApp clears the cached SaveUserInfoManager instance and initialises Fresco by pointing nativeLibraryDir at the temp directory. AccountTestCase.loggedOut repeats the logout, sticky-event and debounce steps inline. So there are two Fresco setups, and the singleton reset only runs where freshApp is called. Tests depend on remembering the right helper, and an unlucky order leaves a disabled debounce or stale sticky events behind.

I'll delete these copies and move the whole reset into one place that runs before every test, probably a shared hook elsewhere in the test setup. That way no test has to call anything. Fresco must stay guarded by hasBeenInitialized, because it lives for the whole JVM. I need to pick a single SoLoader approach, and the SaveUserInfoManager reset has to happen before anything reads settings. AccountTestCase keeps its own clearing of saved login values and the login DAO. Every caller of Screens.reset and UiSteps.freshApp needs updating. Tests should pin down that a click works right after a test that ended on a bound click, that sticky events don't leak, and that SimpleDraweeView lists inflate in any order.